The justificante PDF builder in the cambio de domicilio module carries leftover font setup. Before each section title it builds a bold 12-point Helvetica dark-gray font that is never used, because createTitulo already applies its own title font. The Font and FontFactory imports exist only for that. The dead code and the imports should go, and the generated document must look exactly the same.

In PDFJustificanteMaker, each of the three section titles is preceded by a local `font` built from FontFactory.getFont with Helvetica, 12, Font.BOLD and Color.DARK_GRAY. The titles are "Datos de la Persona Solicitante", "Datos del Domicilio a Comunicar" and "Entidades a las que se Comunicará el Cambio de Domicilio". The variable is never passed anywhere. createTitulo in PDFMaker builds its own bold 12 Helvetica dark-gray font and hands it to setTitulo, so these assignments have no effect. I'll delete the declaration, both reassignments, and the Font and FontFactory imports.

I'm deleting rather than passing `font` into createTitulo, because that method already owns title styling and its signature would have to change. Before dropping the imports I need to confirm nothing else in the file uses Font or FontFactory; the compiler will catch any miss. Color probably stays in use for other cells, so its import needs a look before I touch it. PDFAutorizacionMaker has the same dead pattern and gets the same cleanup. Nothing changes at runtime, so the useful check is that the build passes and the generated justificante PDF is unchanged, with the same title fonts.